Several service classes carry misspelled identifiers that make the code harder to read and search. In the SMS template update path, the local holding the stored template is named `exitingTemplate` when it means "existing". In the email send-record services, the injected DAO field is `emailsendRecordDao`, which breaks the camel-case convention its own type `EmailSendRecordDao` follows. These names should be spelled correctly and consistently. Behavior must stay exactly the same: same lookups, same checks, same error messages.

When an existing SMS template is updated, the code looks it up with `smsTemplateDao.findById` and filters the result by matching appId and tenantId. It stores the match in an Optional named `exitingTemplate`. That variable is then used to copy the stored code onto the domain object, to reject disabled or already-audited templates, and to query `smsTemplateAuditDao.findFirstByCodeAndStatusOrderByCreateTimeDesc` for an entry still in "auditing". The name is simply a typo for "existing". A reader could take it for "exiting", which means nothing here.

The fix is a pure rename to `existingTemplate` at every use inside that method. The variable is local, so no callers or other files depend on it. The email send-record services are different: the field `emailsendRecordDao` is injected with `@Resource`. The field name matters there because `@Resource` can resolve by name. It probably still resolves by type to the single `EmailSendRecordDao` bean, but that needs a quick check. I'll rename it to `emailSendRecordDao` in both service classes and update every reference: checkLimit, the query methods, findById and save.

No logic changes at all. The conditions, the "auditing" status string and the Chinese error messages stay untouched. There is nothing new for tests to pin down. The existing tests for template updates, such as the not-found, disabled, audited and pending-audit cases, and for the email record queries should still pass. Application context startup should confirm the renamed `@Resource` field still injects.